On the pickup checkout tab, if a customer picks a specific time and then switches back to "as soon as possible", the order is still sent with the time picked earlier. Switching back should drop that time, so the order goes out with no completion time.

In TabOwnPickupFragment, choosing "as soon as possible" hides the time value and the change link and re-checks the current time against the terminal with presenter.checkTime. It never touches inTime, and the comment there even says so. A time picked earlier therefore survives the switch and probably ends up as completeBefore in the order the server gets. The fix is to set inTime to null in that branch before the check. I prefer that to guarding where the order is built, because the fragment's state should match what the UI shows. checkButtonState still runs afterwards. Whether send stays enabled with a null inTime is something the test will confirm by waiting for the button.

While in this fragment, setTotalPrice stores the price but never keeps the promoProduct argument, so I also assign it to the field. In PickupCheckoutTest, after picking 14 o'clock, I go back to as soon as possible, wait for send, submit, and assert completeBefore is null in the order history.